FixedAspectRatioLinearLayout reads its custom aspect-ratio attribute through a class imported as InflateListener2 instead of the app's generated resource styleables. It should read the attribute from the proper R.styleable entry, so XML attributes resolve through the app's own resources.

Today the constructor path of FixedAspectRatioLinearLayout calls context.obtainStyledAttributes with InflateListener2.FixedAspectRatioLinearLayout, taken from an import of jp.quatenex.line.androig.InflateListener2. The name is unclear and has nothing to do with styleables. A class called InflateListener2 now exists elsewhere, in the BLE service package, and there it tracks open client ids. So this import is probably not a dependable source for the attribute array. The right source is the generated R.styleable.FixedAspectRatioLinearLayout, and CommonBottomButton is moving the same way, from Styleables to R.styleable.

The fix is to import jp.quatenex.line.androig.R and pass R.styleable.FixedAspectRatioLinearLayout. The rest stays as it is: ta.getFloat(0, 0.75f) still reads index 0 with a 0.75 default, and the TypedArray is still recycled in finally. Index 0 depends on the attribute's position in the declared styleable, so that declaration needs a look to confirm the aspect ratio is its first entry. I should also search for other references to the old holder class. A test should pin down two cases: an explicit aspect ratio set in XML is honored, and when the attribute is missing the layout falls back to 0.75.